The address-resolution handler in the radiology landing screen builds the new stored address in a local called `place1`. The name says nothing about what the variable holds, and it makes the handler harder to read and review. Related screens have similar numbered locals. Rename it to something descriptive. Behaviour must stay exactly as it is: same fields set, same logging, same city lookup.

Today `onAddressResolved` creates an `HLAddress` named `place1`. It shows the first address line in `tvAddressLine` and sets the location-picker icon. It then fills `line1` from the current title text, `line2` from the full address line, and sets `atNewLoc = true`, `pincode`, `latitude` and `longitude` from the `Address`. It also sets `viewModel.pincode`. A blank pincode is only logged through `Lg.logException`. The handler then assigns the object to `HLDataBuilder.address` and calls `fetchCityByPincodeV1` with the raw postal code. The only problem is the name. The object is the freshly built address that replaces the stored one, so I'll call it `newAddress`. That matches the doc comment, which says the stored address is replaced. Similar renames are going into other screens alongside this one.

This is a pure rename and it stays local to the function. No signatures, field writes or call order change. The log message keeps its literal prefix "MLRadiologyLandingActivity.1826" and still interpolates the pincode. I am deliberately not touching the existing behaviour that the city lookup runs even with a blank pincode. There is nothing new to test. Compiling and confirming that existing address-flow behaviour is unchanged is enough, and a quick check that no other references to `place1` remain in the function covers it.